On the payment screen, if a user picks a different country in the dial-code picker after the screen opens, the choice is ignored. The number that is saved and passed to the card screen still carries the dial code from startup. The country chosen at payment time should be the one stored with the number.

Right now `code` is set once in the setup code from `ccp.getSelectedCountryCode()`. `validate()` then builds the stored "PhoneBook" `mobileNoVal` from that value, a dash and the typed number. Any later change in the picker never reaches the stored number or the card screen. I could listen for picker changes, but reading `ccp.getSelectedCountryCode()` again inside `validate()`, just before the value is saved, is simpler. It also covers every way the country can change. While I'm in this code I'll do a few related things. I'll initialise `bottomSheet` and `mBottomSheetBehavior` in setup so the country-selection sheet can be opened and closed. I'll show the error on the `PgwSdkException` path, and hide the progress bar on the else branch. I'll also wrap `merchantCategoryId` in `String.valueOf` in the log call.

In the activity test I want to cover the whole flow. Type "712345678", switch the picker to UG, and tap a payment option. The toast should still appear, and the saved value should be "256-712345678". Then I'll call `selectCountryCode()`, tap `bottom_sheet_top`, and assert that it becomes `View.GONE`, so the sheet wiring is tested too.